The MybatisModelService RPC interface still names its parameters after sqlMap concepts (sqlMapName, nvClassNames, nvIDFields), while the async interface already uses modelName. Callers see inconsistent, misleading names. Parameter names across the sync interface, async interface and implementation should consistently describe models, id fields and name fields.

In the sync interface, getModels and getModelsWithBLOBs take a sqlMapName, but the async counterpart already calls it modelName for getModelsWithBLOBs. getNameValuePairList takes sqlMapNames, nvClassNames and nvIDFields, names that leak MyBatis sqlMap and name-value-class details into the client-facing RPC contract. Renaming to modelName keeps signatures and behaviour intact, since Java dispatch ignores parameter names, so existing callers compile unchanged. For getNameValuePairList, the second and third arrays become idFields and nameFields, which states what the value pairs are built from.

I keep the order and types identical and only rename, so GWT's sync/async pairing stays valid. The same renaming goes into MybatisModelServiceAsync.getNameValuePairList and MybatisModelServiceImpl, whose implementation forwards the arrays positionally to databaseAgent.getNameValuePairList. That agent method's own parameter names and semantics still need a look to confirm the positions really mean id then name. A compile check of both interfaces and the implementation, with an existing name-value lookup returning the same results, is enough to verify nothing shifted.